In the method of MetodiUtili that opens a browser, a local String named URL holds the space-encoded address. The name reads like a constant or the java.net.URL class and sits awkwardly beside the parameter url. Give it a clear descriptive name, with browser-launch behaviour unchanged on every platform.

The method reads os.name into a MyString and branches on it. On Mac OS X and Linux it builds a copy of the url parameter with spaces replaced by %20. It does this because exec(String) splits on whitespace. It then runs Safari or htmlview with that value appended. The copy lives in a local declared as String URL. That all-caps name breaks the usual Java convention for locals, hides java.net.URL inside the method, and differs from the parameter url only by case. That makes the two easy to confuse when someone edits these branches.

I'll rename the local to urlCodificato, which follows the Italian naming already used in the class and says that the value is the encoded form. Every use belongs to the declaration, the Mac branch and the Linux branch, so all three change together. The encoding call, the exec strings and the branch conditions stay exactly as they are. A check here only needs to confirm that the class still compiles and that a url with spaces reaches exec with %20 in place of the spaces.